The relationships pane shows wrong content in two cases. Two references that resolve to classes with the same name make the second one wipe out the objects the first one already collected under that heading, so the section looks empty or loses entries. Also, after the "show parent relationship" preference is turned back on, the parent can stay hidden. Headings should keep all their objects, and the parent should show or hide whenever the preference changes.

In the header-building code, each class name from a reference gets a fresh empty ArrayList that is put into the headers map whenever the name is non-null. If an earlier reference already filled that heading, put() replaces its list with an empty one. The fix is to put only when `headers` does not yet contain the key, so the first list stays and later references add to it. I would rather not merge lists by hand here, because the existing list is what later code fills.

For the parent filter, the elements method calls `updateParentHider` only when `isShowParentRelationship()` is false. Once the hider has been created and added to the filter set, switching the preference back never touches it, so it probably still excludes the parent. I will call `updateParentHider` on every refresh. That keeps the hider tracking the current edit object, and I will add `parentHider.setActive(!isShowParentRelationship())` so the preference controls it. The same two changes go into the sibling part that uses identical logic. A test should check two things. First, two references whose classes share a name keep the first one's objects. Second, toggling the preference off and then on brings the parent back in the headers.